The classroom-application "reviewed" fragment still builds its requests with the old app-level HTTP helper and reads the logged-in user, logger and parameter encoder from the old util package. The project is moving onto shared network and configuration modules, and sibling screens (the pending-review list, the other-major course picker, the concern menu) are being switched at the same time. This fragment needs to compile and behave the same on the shared modules. It should send the same filter-option and list requests, with the same parameters and callbacks, so that the old helpers can eventually be retired.

Today the fragment makes two calls to the same endpoint. Both build the URL from `UserSession.personMessage.serviceUrl` plus "/wap/wapController.jsp". Both put `userId`, `usertype` and `xxdm` from that same session object, with action "oriJsjy". The filter-option call uses step "qryClassRoomApplyL_info" and the term. `loadYshPage` uses step "qryClassRoomApplyL_sh", with the term, paging and `hqxsq` flags. Each call creates an `ApiRequest` with `HttpType.HTTP_DEFALUT` and method "GET", registers an `ApiRequest.ResultCallback`, and logs the raw response through `AppLogger.logResult`. The filter call is sent with `obtainDataCached(context, "jsyy", httpType, false)`.

The need is a dependency move, not a behaviour fix. The shared modules supply `network.HttpRequest`, plus `config.Logger`, `config.ParamEncoder` and `config.AppConfig`. The user state lives at `AppConfig.currentUser`, with the same `serviceUrl`, `userid`, `usertype` and `xxdm` fields. The request type has a nested `HttpMode` enum that keeps the `HTTP_DEFALUT` spelling, a `ResponseCallback` interface with the same `callback(String)` method, and a single `send` entry point. The sibling `JsyyDshFragment` is being moved the same way: its `queryWithOption` call becomes `send` with identical arguments, so I follow that pattern here.

I could keep thin wrappers in the old `app.util` and `app.http` packages that delegate to the new ones, which would leave this file untouched. But that keeps two names for one thing, and the other screens are being edited directly anyway. So I replace the references in place. The setup calls stay as they are: `setUrl`, `setParams`, `setHttpMethod("GET")` and `setResultCallback`. The field and method names on the user object line up one to one, so the parameter map is unchanged.

The main thing I have to check is `send`. The old code used `obtainDataCached` here while the sibling used `queryWithOption`, and both now collapse to one method called with the "jsyy" key, `HTTP_DEFALUT` and `false`. If the old names differed in whether they read a cached response first, one of the two screens could change its caching behaviour. I need to confirm in the `HttpRequest` implementation that `send` honours the cache key and flag the way `obtainDataCached` did. The send call for `loadYshPage` also moves to `send` and needs the same check. Logging moves from `AppLogger.logResult` to `Logger.e` with the same tag and message. That probably raises the log level, which is harmless but worth knowing. The existing error branch of the callback, the one returning false, is not touched.

Other files change too. The `ParamEncoder` import moves to `config`, so any uses further down this file must resolve against the new class with the same method signatures. The other fragments and the concern menu adapter get the same edit, and the adapter also swaps `CourseColorUtil` for `config.ColorUtil`. I should search the project for any remaining `UserSession.personMessage`, `ApiRequest` or `AppLogger` references before the old packages can go.

A test should pin down the outgoing requests. Each should be a GET to `serviceUrl` plus "/wap/wapController.jsp" with the exact parameter set for each step, with `userId`, `usertype` and `xxdm` taken from the current user. The filter request should go through with cache key "jsyy" and the false flag, and both callbacks should still parse the response into the same models.